Handling an org-invitation-accepted push notification fails or produces wrong data when the organization values contain an empty profile_url, a URL, or an alias with a space. The message should parse reliably so the accepted invitation is processed whatever those values hold.

Right now the handler passes remoteMessage.data.toString() to Gson and deserialises that into FCMPayloadInvitationOrgAccept. That string is the map's text form, with braces, key=value pairs and commas, not JSON. Gson gets through it only because lenient reading tolerates unquoted tokens. An empty profile_url, a URL containing colons and slashes, or an alias containing a space breaks that reading, so the payload fails to parse or comes out wrong. The organization field arrives as a JSON string inside the data map.

Instead I build a real JSONObject from the map and serialise it. For the "organization" key I first parse the value into its own JSONObject so it nests as an object. Otherwise it would stay an escaped string that the organization field of FCMPayloadInvitationOrgAccept probably can't read. Other keys pass through as strings. If "organization" is not valid JSON, the JSONObject constructor throws, and I still need to check how the surrounding code handles that. A test should feed organization data with an empty profile_url, a URL and a spaced alias, and assert the parsed values match exactly.